In the bottom sheet binding, tvTradePwdTips is looked up in the root by the tv_trade_pwd_tips id. Callers that use this field should get the fund-password text view the subclass already hands over as the second view. They should not get a separate lookup that may come back null or pick the wrong view.

Right now the BottomSheetBinding constructor fills tvTradePwdTips with root.findViewById on R.id.tv_trade_pwd_tips. The view a caller means by that name is the fund-password text, and it already comes into the constructor as the parameter named second. The textSecond field holds it, backed by tv_fund_password. So the lookup can return null if the layout has no tv_trade_pwd_tips id. If the id is present somewhere else, the field points at a different view from textSecond. I want the field to alias the view that is passed in. The other bindings get the same treatment, for example startDateText becomes tvStartTime and etNickname becomes inputEdit.

I assign second directly. I do not keep the id lookup with a fallback, because an alias makes the two names the same object by construction. tvEmail and tvMobile stay as root lookups, since they really are not among the views passed in. I'll update the field's doc comment to say it is the same view as textSecond. A test should build the binding and check that tvTradePwdTips and textSecond are the same instance. It should also check that tvTradePwdTips is non-null whenever second is.